The "skip or rename" choice for physics and motion-sync settings with clashing names is modelled by several separate enum types. The merge settings, the template merge dialog and the model merger each use their own, so the same choice has to be translated as it moves from the dialog into the settings and then into the merge.

I want one shared type for this choice, so the user's selection reaches the merger unchanged and the duplicate types go away. The dialog also has to keep working now that its owner and its own window come as wrapper objects rather than raw Swing windows.

Today `TemplateMergeDialog` builds its two radio fields from `TemplateSkipRenameMergeType`. `MergeEnumField` is a `RadioOptionField` over that enum, and the skip-rename field classes map its SKIP and RENAME values to translated labels. `TemplateMergeSetting` stores the same choice as `SourceNameMergeType`, and `ModelMerger` takes a `NameMergeType` in `resolveName` and in the physics and motion-sync merge paths. That is three enums for one two-valued decision. Every boundary needs a conversion or a matching enum, and a new option would have to be added in three places.

I'm replacing all of them with a single `NameConflictAction` that has SKIP and RENAME. In this file, `MergeEnumField`'s `toValue`/`toText` lambdas, its type argument and `values()` switch to it, and the label maps are keyed on its constants. The label texts stay as they are: CUB3-3912/3913 for one field and CUB3-3976/3977 for the other. I'm not keeping one of the existing enums and adapting the rest to it. Each existing name points at one layer (template dialog, source settings, merger), and a neutral name fits all three.

The owner handling changes with it. `show` now receives a `TemplateApplyController.TemplateDialog`, which is a wrapper, so `bindDialog` and `show2` get its `jDialog`. The reuse check in `bindDialog` compares the owner against `dialog!!.dialog.jWindow.owner`, because our dialog object no longer is the Swing window itself. The rule stays the same: rebuild only when the owner window differs, and otherwise reuse the dialog and its remembered bounds. The `confirmed` flag keeps its inverted sense. It is reset to true before every show, only the OK handler clears it, and cancel or closing the window returns null.

Other places need attention too. `TemplateMergeSetting.loadSettings` casts `UUConfig` entries to the enum type, so I need to check how previously persisted values of the old type deserialize. A failed cast or a stale value should fall back to SKIP rather than throw. Any remaining references to the old enums elsewhere must be moved over or removed.

Tests should pin down several things. Choosing RENAME in either field comes back in the returned `TemplateMergeSetting` and reaches `ModelMerger` as RENAME. SKIP causes `resolveName` to return null so the source entry is dropped. Cancel yields null. Showing twice with the same owner reuses the dialog, and a different owner builds a new one.